When a user adds an audio for offline listening, the "离线音频添加成功~" toast appears even if the downloader fails to start and nothing is queued, so users believe a download exists when it does not. Also, the service bound when the item is tapped is only released on one answer path. The user should learn of a failure ("下载失败,请重试"), and the binding should always be released.

Right now, in the 96K route, the success toast is shown right after the asynchronous downloader setup is requested, not when it finishes. The callback's success side calls DownloadManager.add and DownloadManager.start, while onError is empty. Because the setup runs later, the toast fires before anyone knows whether it worked. I will move the success toast into the success callback and show a retry message in onError. That way the message matches what actually happened. The toast uses context from the adapter, which the old code already did, so probably no new threading concern arises, though the thread the callback runs on is worth a look.

The unbindService(connAduio) call sits only inside the branch that sends the "downloadAudio" broadcast. So the 96K route, the duplicate route and the rejection route leave the service bound, and it probably leaks the connection each time. I am not adding an unbind to each branch. Instead I will do it once, after the try/catch, still guarded by the null check, so every answer releases it. A test should check that a failed downloader start shows the failure toast and not the success one. It should also check that the binding is released on every path, including rejection and duplicates, without a double unbind.